In the chat screen, media rows for photos, audio, video and documents ask remote storage for file metadata, such as size and name, when they are bound. If the user scrolls quickly, those answers can arrive after the row's view has been recycled for a different message. The old result then lands on the new message: wrong sizes, wrong file names, download buttons, or an error state on a message that is fine. Late storage results should only update a row that still shows the message they were requested for. Results for rows that have moved on should be ignored.

Today every media branch in the chat adapter's bind logic calls getMetadata() on a storage reference and registers success and failure listeners. The success listener checks only that partnerUserId is non-null, then writes straight into the captured holder: sizeText, progressLayout, the download or play button, and for documents bindFileInfo or bindRightFileInfo. The failure listener calls showMediaError with the view type unconditionally. These cases cover RIGHT_AUDIO, LEFT_AUDIO, LEFT_PHOTO (in two places), RIGHT_PHOTO, LEFT_VIDEO, RIGHT_VIDEO, LEFT_FILE and RIGHT_FILE.

The cause is the usual RecyclerView recycling race. Each listener captures the viewHolder and the content it was bound with, but the holder is reused as soon as its row scrolls off screen. Nothing ties the callback back to the content it was started for, so a slow metadata request for message A writes into a holder that now shows message B. The failure path is worse. showMediaError casts by view type, and the comment in the RIGHT_AUDIO branch says that cast depends on the holder being the matching class. Since each view type has its own pool, the class should still match. The error state itself, though, lands on the wrong message.

The fix I want is a check at callback time that the holder is still bound to the same content. I'll add a small private helper, isBoundTo(holder, content). It takes holder.getAdapterPosition(), rejects NO_POSITION, guards against a null contents list or a position beyond contents.size(), and compares contents.get(p) == content by reference. I use reference equality on purpose. Two messages could carry equal fields, and I want to know that this exact object is still at the holder's position. I then add this check next to the existing partnerUserId test in each success listener and wrap each showMediaError call with it.

I'm not going the other way and cancelling requests on recycle, or tagging the view with an id. Firebase Task listeners can't be removed cleanly without an activity-scoped registration. Tagging would mean touching every holder class and the recycle hook. Comparing at callback time needs no new state, and it keeps the bind code shaped as it is. The document list adapter has the same pattern around its metadata call, so it gets an equivalent helper over its items list. That adapter also needs its download button reset: hidden on the local-file branch, and its icon restored on success. Otherwise a recycled holder keeps a stale button.

Edge cases. If the adapter is notified of inserts, getAdapterPosition can return a position that briefly differs from the layout position. Comparing against the content object handles that correctly. When a holder is detached, NO_POSITION makes the callback a no-op. If contents is replaced with a new list holding new objects, a pending callback is dropped. That is acceptable, because the rebind issues a fresh request. A dropped failure callback just leaves the row in whatever state the new bind set, which is the point. I'll place the helper near bindFileInfo. I need to be careful that its position doesn't orphan the Javadoc that describes bindFileInfo.

For tests, I'd want a case where a holder is bound to one content item, rebound to another, and the first item's metadata task then completes. The holder's size text, buttons and error state should stay as the second bind left them. A matching case should check that a callback still applies when the holder is unchanged. A third should show that the failure path likewise does nothing once the holder's position is NO_POSITION.